The custom highlight drawing in ColumnEMarketHourLineChart calls the chart's LineData through short, opaque methods: `e(int)`, `f()` and `i(Highlight)`. From those names alone a reader cannot tell that the code looks up a data set by index, counts data sets, or resolves a highlight to an entry. The sibling charts in the Column D family are being moved to descriptive accessor names. This chart should use the same names so the highlight code is readable and consistent. Rendering behavior must not change.

Right now the highlight loop fetches the touched series with `((LineData) b).e(highlight.getDataSetIndex())` and branches on `f() <= 1`. In the single-series branch it gets the entry with `i(D[i])` and the first set with `e(0)`, then draws one filled circle. In the multi-series branch it calls `e(j)` per series to get the axis dependency and color. Each y value comes from `mapList.get(j)` at key `(long) highlight.getX()`, with "%" stripped.

The logic is fine. The problem is names that say nothing about what they do. The other line charts are being converted to `getDataSetByIndex`, `getDataSetCount` and `getEntryForHighlight`, so this file should match them. Otherwise it will look like it uses a different API, or stop compiling if the short names go away.

I'm doing a one-for-one rename and not restructuring anything. I could pull `(LineData) b` into a local or merge the duplicated branch code, but that would mix a behavior-neutral rename with refactoring. It would also make this file look different from its siblings, which keep the same shape. I have to keep the comparison exactly `<= 1` here; ColumnDMarketBondLineTwoChart tests `> 1` with the branches swapped, and I shouldn't "normalize" that. The casts to `app.chart.dataset.LineStyle` stay as they are. I should also check that `getDataSetByIndex` returns a type compatible with those casts and with the declared `LineStyle set`.

Any other callers of the short names in this file or elsewhere probably need the same treatment, so I'll search the project for remaining `e(`, `f()` and `i(` uses on LineData. For testing, I want to pin that highlight drawing still behaves the same for one series (a single dot at the first set's transform) and for several series (one dot per series, colored by `getColorCount`). I also want a missing `mapList` key to still end up in the surrounding catch and not crash the draw.